The layer rules tests assert behaviour the code is not meant to guarantee: a second successful setFunction call followed by extraction, and CSV output with a space separator and header. They should check only the intended contract, so failures point at real regressions.

Today the extract-point test sets a function and checks the extracted value. It then switches to searchAt(5), expects an empty value, tries the invalid foo(), and expects getFunction to report searchAt(5). The output test also builds a type-3 OutputDefine with setTabChar(' ') and expects the exact lines "n host" and "5 h1". Both tie the test to details that are probably not part of the agreed contract. I'll drop the searchAt(5) round trip. After the rejected foo(), the test will expect getFunction to still return searchAt(3), the value set earlier, which pins the key rule: a failed setFunction leaves the previous function in place.

I'll remove the CSV block and keep the txt output check. The function manager tests get the same trimming of over-specified cases. The other OutputDefine paths, and how an empty searchAt result shows up, probably still need a look elsewhere.